In the profile-editing screen, the two helpers that toggle whether the profile fields can be edited have misleading names. The one that turns editing off is called `enableView`, and the one that turns it on is called `availableView`. Anyone reading the save, load or edit-button code has to open the helpers to find out which way each call goes. The helpers should be renamed so their names say exactly what they do. Behaviour stays unchanged.

Today the activity has two package-private helpers. `enableView()` calls `setEnabled(false)` on the profile EditTexts (interest, job, nickname and others), and its own doc comment says it makes the fields non-editable. `availableView()` does the opposite with `setEnabled(true)`. Their callers follow the EDIT/SAVE state machine. The load path locks the fields before filling them from the user object. Both successful-save responses set `status = EDIT`, relabel the button "编辑" and lock the fields. The button click in EDIT state switches to SAVE and unlocks them. The logic is right, but the name `enableView` reads as the exact inverse of what it does, which invites a future bug.

I'll rename them to `disableEditing()` and `enableEditing()`. These names describe the effect on the user and form a clear pair. I'm not merging them into one `setEditable(boolean)` method. That would change every call site's shape and mix a behavioural refactor into what should be a pure rename. The bodies stay as they are, and the existing Chinese doc comments already match the new names.

All four call sites are in this class, and I'll update each one: the two save callbacks, the click handler and the load callback. The methods are package-private, so I should still search the package for other callers before renaming. A test should pin down that after a load or a successful save the fields report `isEnabled() == false` and the button reads "编辑". After one click from EDIT state, the fields should be enabled and the button should read "保存".